When another app hands us a file that we can't open, meaning it is not an archive, document, image, GIF, video, audio or HTML, the onboarding screen starts nothing, and the user is left stuck. It should instead open the main screen and show the "not supported file" message.

In OnBoardingActivity, when there is incoming data, the code runs a series of independent checks: ArchiveExtensions.isKnownArchive, then FileTypeMatcher.isDocument, isImage, isGif, isVideo, isAudio and isHtml. Each check starts its own preview screen. The comment already admits that data matching none of them starts nothing. That is the dead end: there is no fallback at all. I'll add one after the last check. It fires only when every one of those predicates is false, shows toast(R.string.not_support_file) and calls MainActivity.start(this, true). I'll also update the comment so it describes the new behaviour.

I'm keeping the checks independent rather than rewriting them as an else-if chain. Data matching several types still starts several screens today, and that behaviour isn't part of this fix. The cost is that the fallback condition repeats every predicate, so any new type added later must go into it too. The toast extension needs its import. A test should send a VIEW intent for an unsupported file type and assert the toast text and that MainActivity starts. A supported type should still go to its preview without the toast.